Today, when something fails partway through `getAD` or `getRegressione` in the Calcolo classes (CalcoloTD12U among them), the error is logged but swallowed, and the caller gets a vector that is shorter than expected. Consumers read these vectors by position, so a truncated one silently shifts or drops values. A failure should reach the caller instead of producing a partial result.

In CalcoloTD12U, `getAD` appends values in a fixed order: the addetti count, the surface totals, the energy model flags, then C, D and E values. `getRegressione` builds its vector through `addRegr`/`setValueInAlvirexModel` plus some direct appends. Both wrap the work in a try/catch that calls `MetodiUtili.logEccezioni` and falls through to return whatever was built. That short vector looks valid but is wrong, and the error only shows up in the log. The comments even document this partial-return behaviour.

I keep the log call so diagnostics don't change, then rethrow the caught exception. I also declare `throws Exception` on both methods. I prefer this to padding the vector or returning null, because both options would still hand positional consumers something misleading. The same pattern applies across the sibling classes (TM28U, TM29U, TD13U, UK21U, SD43U, TG55U, SG95U, SG96U). The base `Calcolo` declarations and every caller probably need updating to declare or handle the checked exception. That still needs a look. The comment in `getAD` has to say the exception is rethrown. The one after `getRegressione`'s catch still talks about partial vectors and should be fixed too. A test should force an exception mid-build and assert that it propagates rather than a shorter vector coming back.